Revision-view on/off is stored through the document's generic view settings via getViewSettings().setEnabled/isEnabled. That switch is not clearly about revisions and tangles an unrelated object with revision display. We want the document to own an explicit revision-view state, with behaviour unchanged.

Today enableRevisions sets the revision view mode to 0x20003 and flips doc.getViewSettings() on. disableRevisions sets mode 0x20004 and flips it off. revisionsActive then requires that view-settings flag, an active revision-options state, and view mode 0x20003. The flag really means "show revisions", but it sits on a general view-settings object, so any reader of that object's isEnabled is unknowingly reading revision state. I'll move it to a dedicated revision-view flag on Document, set and read with setRevisionViewEnabled/isRevisionViewEnabled, and keep the mode codes and the three-part condition exactly as they are.

Other readers of the old flag have to move in the same step. The tick placement in AxisTicks, for reversed bounds with a tab beyond, reads it and must switch to isRevisionViewEnabled. I still need to search for any remaining getViewSettings().isEnabled callers that meant revisions. A test should toggle enable/disable and check that revisionsActive follows both the new flag and the view mode. It should also cover the case where the flag is true but the mode is 0x20004, which must stay inactive.